The home-screen tests never open the case detail page, so nothing checks that it loads a case from the server and shows it. Add coverage that opening a case by its ID fills the page with that case's content, including its title.

HomeScreensTest already opens screens through its open helper with an Intent and waits on their lists through list(activity, min). That helper waits until the R.id.recycler_view adapter exists, holds at least min items and has laid out children. Case detail has no test at all, even though it is a screen users reach from the home page's case list. I pass the case ID the way the activity probably reads it, as the "CASE_ID" extra with "1", and let TestBackend answer. I rely on the existing helpers rather than driving the page by hand.

The test needs two things. First, the page's recycler view fills with at least three items, which probably means header, images and info sections arrive. Second, the visible texts, gathered by AppDriver.visibleTexts, include "89㎡现代简约两居". That title only shows if the request used the ID and the response was bound to views. I still need to check that TestBackend's case "1" really returns this title. The test also needs the CaseDetailActivity import.